The view-binding classes, including the FAQ activity binding in the dashboard module, look up child views through an in-project ViewFinder helper. The helper is imported from different packages and called under different method names. They should all use the standard AndroidX view-binding lookup, so the bindings behave consistently and rely on the library instead of ad-hoc helpers.

Right now ActivityFaqBinding resolves R.id.navhost_faq by calling ViewFinder.findChildViewById from a package named views. It casts the result to FragmentContainerView and breaks out of the missingId block when it is null. The other bindings are not uniform. Some import the helper from y4, some from views, and a few call find or findChildById instead. Some also implement interfaces from packages named binding or J0. That spread is the problem. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which these classes are probably meant to use anyway. I don't want to patch or unify the local helper.

For this file, the only changes are the import and the call. The cast and the null check that leads to the missing-id error stay exactly as they are. ActivityFaqBinding's own ViewBinding import isn't part of this edit, so I still need to check that it already resolves to the AndroidX interface. I should also grep for any remaining ViewFinder references in the other modules. A test should inflate activity_faq and check that navhostFaq is bound. It should also check that a layout missing navhost_faq still produces the missing-view error.